The shared web-view dialog's optional last argument is now meant to be a click action instead of a delayed message string. The home screen's Help/About dialog still passes a string-typed value. It should build and show its tips page as before, with no extra action attached.

The home screen builds its Help/About dialog from a fixed HTML tips block and a copyright title. It then calls prepareWebViewDialog with a local delayedMsg that is declared as a String and is always null. The dialog helper's last parameter is probably moving from a delayed message text to a View.OnClickListener. If so, that String-typed null no longer matches the parameter type, and the call probably stops compiling or resolving.

The smallest fix is to keep passing null but give the local the type View.OnClickListener. I keep the local rather than writing a bare null in the call. A bare null could become ambiguous if the helper ends up with overloads, and the local also keeps the call site readable. The HTML and both titles stay exactly as they are. I still need to check the other callers of prepareWebViewDialog and the helper's handling of a null listener. A test should open Help/About and confirm that the tips page and copyright title appear and that nothing extra happens on click.